The calls-and-logs test is now out of step with the app in two ways. It waits for a logged call in a table the app no longer writes to. It also sets WorkManager up by hand, which breaks now that the application starts WorkManager itself at launch. The test should check the logged call where the app really stores it, and it should still queue the log upload whether or not WorkManager is already running.

Right now the test waits for a row with toNumber "+15550101" in the stub database's "calls" collection and reads fromID and fromNumber from that row. The call log now lands in "phoneCalls", so I point both the wait and the find there. The assertions on fromID 201 and fromNumber "nurse1" stay the same.

The log-upload test calls WorkManager.initialize on the Application with a default Configuration. ChronicApplication.onCreate now enqueues a LoggingWorker through WorkManager.getInstance, so in the test process WorkManager may already be set up, and a second initialize would probably throw. I don't want to drop the initialize call outright, because whether the app's getInstance succeeds depends on the test environment; onCreate wraps it in a catch for that reason. So I ask for the instance first and only initialize when getInstance throws IllegalStateException. After that, enqueuing the worker and waiting on its result works the same either way. One thing still needs a look: the app's own enqueued upload may run first and upload the earlier-day files before the test's request does. The test should still pin down that the earlier days' logs get uploaded while today's file, which is still being written, does not.